The email-editing screen under "mine" is an almost line-for-line copy of the address-editing screen. It loads the user's whole profile, shows one field, and on submit posts every field back with that one replaced. The two copies differ only in layout, edit box, clear button, title and which field is edited. Every fix to loading, submitting, the progress dialog or the toasts has to be made twice, and the copies can drift apart. I want the email screen to run on the same code as the address screen. Its visible behaviour and what it submits should stay unchanged.

Today ModifyEmailActivity is a standalone AppCompatActivity that implements MyAccountView. In onCreate it binds with ButterKnife, creates a MyAccountPresenter, calls getMyUser and sets the title to "邮箱". When getMyUserSuccess runs it caches name, phone, sex, birthday, address and email, then fills the edit text with the email. On submit it builds a JSONObject with Mobile, NetName, Email, birthday, Sex and Address, posts it, and shows a SubmittingDialog. It also has the post success and error handlers and empty stubs for the file, phone and area callbacks. ModifyAddressActivity has the same structure and edits address instead. The file's own doc comment already says it works "like the nickname one", so the duplication is known.

I'll make ModifyAddressActivity the base and have the email screen extend it, rather than pulling out a new abstract base class. The address screen already contains all the logic, and only a small set of details differ. That is easy to express as a few package-visible fields: layoutId, editTextId, deleteId and title. A subclass sets these in its constructor. The constructor runs before onCreate, so setContentView(layoutId) and setText(title) pick up the subclass's values. The edited field becomes two overridable methods, value() and setValue(). The address screen returns and sets address, and the email screen overrides them to use email. For the email screen to reach those fields, name, phone, date, address and email have to drop private.

The awkward part is view binding. ButterKnife's @BindView and @OnClick refer to fixed ids, and the email layout uses modify_email_et and modify_email_delete_iv where the address layout uses modify_address_et and modify_address_delete_iv. If the @BindView on modify_address_et stays in the base, ButterKnife will probably fail on the email layout, because that id isn't there. So the edit text and the clear button leave ButterKnife. After bind(), onCreate looks them up with findViewById(editTextId) and findViewById(deleteId), and the clear button gets a lambda that empties the edit text. The @OnClick list keeps only the shared back and submit ids. The action bar title, back and submit views are presumably common to both layouts; I should confirm activity_modify_email still includes them.

Submit calls setValue on the edit text's content before building the JSON. Because the JSON always carries every cached field, email submits exactly the same payload it does now. The load path changes from checking address to checking value(), so each screen fills only its own field and leaves the box empty when that field is null, the same as each does today. The email subclass ends up with just the constructor and the two overrides, and the old success, error and stub callbacks are inherited.

Some checks remain. ModifyEmailActivity has to stay declared in the manifest and be started the same way, which shouldn't change. Any ButterKnife-generated binding for the subclass should work with inheritance. And nothing else should rely on ModifyAddressActivity binding modify_address_et through an annotation.

A test should open each screen against the stub server and check the title, that the right field is prefilled, that the clear button empties it, and that submitting posts the edited value in the right key while leaving the other fields unchanged. It matters most to verify that editing the email does not overwrite Address, and that editing the address does not touch Email.